The unzip routine checks whether each entry would land outside the target directory twice, once for directory entries and once for file entries, with different code in each. I want one check applied to every entry before any handling, so all entry types behave the same and new branches cannot miss it.

Right now the loop over `entries` builds the destination `File` separately in each branch. For a directory entry it creates `dir` and calls `mkdirs()` only if its canonical path starts with the canonical path of `q0` plus `File.separator`. For a file entry it builds `file2`, runs the same comparison and `continue`s on failure. The two copies do the same job in different shapes, so a change to one could easily miss the other. I'll build `file2` once, right after the null check, and `continue` if the containment test fails. The directory branch then calls `file2.mkdirs()` directly, and the file branch keeps its parent-creation and writing logic.

For directory entries, behavior should stay the same: before, a rejected directory was simply not created. Now it `continue`s instead. I still need to check whether anything in the loop body after the if/else would have run for such an entry. An entry whose name resolves to `q0` itself fails the `startsWith` test because of the trailing separator, so it is skipped in both branches, as before. A test should use an archive with a normal file, a nested directory, and both a file entry and a directory entry whose names contain `..`. It should confirm that only the in-target items exist afterward.